Registration has two problems. A new account's CreationDate is written with a 12-hour clock and no AM/PM, so afternoon signups look like morning ones. Also, the home store from the fetched account details is never applied. Creation time should be unambiguous, and an existing home store should be pre-selected.

When building the registration request, CreationDate is formatted with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" gives hours 01–12, and with no "a" marker, 3 PM and 3 AM come out the same. Switching to "HH" gives a 24-hour value that stays a plain datetime string. I keep Locale.US so the digits stay ASCII. Adding "a" instead would change the string's shape, and the backend probably expects a plain datetime.

Where account details are loaded, accountDetails.MyStoreInfo?.storeNumber.toString() is evaluated and then thrown away. Worse, on a null receiver it yields the text "null". So homeStoreID is never filled in, unlike birthday just above it. I'll assign homeStoreID only when storeNumber is non-null, using a safe call plus let. That way a missing store keeps the current value instead of becoming "null". Tests should cover a 13:00 time formatting as "13", a null MyStoreInfo or storeNumber leaving homeStoreID alone, and a present number filling it in.